The queue ride class no longer builds against the shared entity, widget and quest classes, whose member names have changed. It still uses the old names for the building's id, its on/off flag, the popup button's teardown and colour setup, and the quest notification sent when a ride is placed. The ride should work exactly as before: repair requests, the state 15 event, popup handling and quest notification all unchanged, so the project compiles and ride behaviour stays the same.

Right now QueueRide passes getId() to TaskQueue.enqueue, both when tryRepair queues a repair (with true) and when state 15 is left (with false). It also passes getId() to ScriptManager.fireEvent(-25378, …) on entering state 15. It clears the inherited active flag when Progression.rewardFlag is not set, calls dispose() on popupMenu, sets up the new StateButton with addAction(1, 0, 82), and notifies quests through QuestManager.forwardEvent. The shared classes have been renamed under it: the base Building now reads an enabled flag, StatueHud calls setColorStop on a StateButton, and QuestManager's calls have new names. So these old references probably no longer resolve.

I am keeping this to renames and not changing behaviour. getId becomes getObjectId, active becomes enabled, dispose becomes destroy, addAction becomes setColorStop, and forwardEvent becomes dispatchEventAlt. Every argument stays the same, including the true/false repair flags, the -25378 event id, the (1, 0, 82) triple and the (Ride) config cast. I will not add wrappers that keep the old names alive, because that would leave two spellings of the same API. I still need to check that setColorStop really does what addAction did for a StateButton, and that getObjectId returns the same value getId did. If getObjectId differs, the server and script calls would get the wrong id.

Other places that use these names in this class probably need the same treatment, so I'll search it fully. A test should check three things: tryRepair enqueues the object id with true; leaving state 15 enqueues it with false; and entering state 15 fires event -25378 with that id. It should also check that enabled is cleared only when rewardFlag is false and that the popup is destroyed and nulled on exit.